Some bottom sheets built on the shared binding base class are written with the bindViews / setupViews / observeData naming that the dialogs use. The base class never calls those methods, so that setup code doesn't run. The base class should run these hooks at sensible points in the lifecycle, so those sheets work without being rewritten to the other naming.

Today BaseBindingFragment inflates the layout with DataBindingUtil in onCreateView and returns the root. Then onViewCreated calls initView and observeViewModels. Those are the only hooks the base drives. A sheet that puts its work into methods named the dialog way gets no callbacks. Renaming every such sheet is possible, but adding empty open hooks to the base is smaller and keeps both naming schemes working.

I call bindViews right after the binding is inflated and before the root is returned, so binding is already set. setupViews runs after initView, and observeData runs after observeViewModels. Each new hook sits next to its counterpart, so the existing order stays the same. The defaults are empty, so current subclasses behave as before. Subclasses that already declare methods with these names probably need the override modifier now, and that still needs a look. A test should check the call order and that binding is non-null inside bindViews.